After finding every egg in the Easter egg hunt, the player gets an ad-free week, but it disappears once the app restarts. The reward should survive a restart like other rewards do; otherwise players lose what they earned.

Right now `LicenseManager.resetTrialStart` sets `trialStartGmt` and dispatches `onChange`, but it does not write anything to storage. Whether the new start time reaches the stored options depends on the caller. The football prize path calls `YoModel.options.apply()` right after, as `aRewardsTrialIsKeptOverARestart` does. The egg hunt reward probably relies on `resetTrialStart` alone, so its trial lives only in memory. I would rather persist inside `resetTrialStart`, by invalidating `BillingOptions` and calling `YoModel.options.apply()`, than add an apply call to each reward caller. That way any future caller also persists. For the football path, the extra apply that follows is probably harmless, but it deserves a quick look. I also need to drop the egg hunt mention from the `LicenseManagerTest` comment, since that test now only covers the football prize.

The new test in `EasterEggHuntTest` sets the time to this year's Easter and starts `MainScreenRun`. It marks every key in `EggHuntModel.HIDING_PLACES` as found and waits until `isTrial()` is true. Then it finishes the run and simulates a restart by reading the stored JSON back with `readRootJson(readStoredJson())`. The test should pin down that `isTrial()` is still true after that reload.